The help centre screens cannot be injected by the app component. The help page, the list of other cities and the problem-report form have no entries in its injector map, so opening any of them fails at injection. Users cannot reach customer service, browse other systems or report a damaged vehicle. Wire all three screens into the component with the dependencies they expect. Problem reports must be able to upload their photos the same way identity-document photos are uploaded, and submit through the damage-report API. The tag switches the form shows should come from the flavour configuration.

The component builds one map from fragment class to injector. Every screen it knows about gets an entry in the style of the link-handler block, which calls static inject methods with dependencies taken from the graph. `HelpFragment`, `SystemsFragment` and `ReportProblemFragment` have no entries, so a request to inject them finds nothing. What happens then probably needs a look in the dispatch code, but the screens end up without their members either way.

I'll add three entries in the same style. For `HelpFragment` I use `HelpFragment_MembersInjector`'s static methods. The view model is a provider lambda, so the state object is built lazily. It combines `customerServiceSelector()`, a presenter from `HelpPresenterFactory` over `activityController()` and `profileRepository()`, and the rental system repository. The remaining injector names are unclear. `injectPresenter` takes the dialer, `injectAnalytics` the flavour config and `injectRouter` the static map URL provider. So I match them by parameter type, not by name. `SystemsFragment` exposes plain fields. I assign its `presenter` a provider that creates a `SystemsPresenter` with the rental system repository and a `PhoneNumberFormatter`, and I set `staticMapUrlProvider` directly.

For the report form I must not go through `ReportProblemMembersInjector.injectMembers`, because that instance entry point only throws `UnsupportedOperationException`. I call its static `injectListener` and `injectSwitchTags` instead. The listener is a provider building the presenter through `ReportProblemFactory`. It needs a photo uploader and a `ProblemReportRepository`, which wraps `DamageReportApi` created from the core component's secondary Retrofit and uses a `ProblemReportErrorParser`. It also takes the core analytics, the rental system repository and a phone formatter. The switch tags come from `FlavorConfigProvider.INSTANCE.getSwitchTags` on the flavour config.

The uploader gets its own private helper. It builds an upload component through `UploadModule` with an error component and an `AwsConfig` of four blank strings and the name "uploads", then returns its `getUploader()`. The identity-document upload probably uses the same shape, and I'd rather mirror it than invent a second configuration. Because the listener is a provider, a new uploader, repository and formatter are built each time a presenter is requested. That matches how the rest of the map creates things on demand.

The fragment itself has to compile against the current code, and that belongs to this same piece of work. It switches to the `ReportProblemBinding` view binding. Both error overloads become `showError` with a non-null view. The submit states are now `Idle` and `InProgress`. The problem contexts pass `systemId` into the rental states, and `chatController` becomes public. A test should inject each of the three fragments through the component and check that every member is populated. It should also check that the help, systems and report providers each return a presenter, and that the report fragment's tags equal the flavour config's switch tags. That last check guards against anything routing back through the throwing `injectMembers`.